The file utilities don't line up with the rest of the module. Java code such as the copy action calls `FileUtils2.checkStorageSpace`, but nothing compiles under that name. The storage-type lookup and the temp-directory cleanup also go through entry points that no longer fit. I want the module to build again, with storage checks and cleanup behaving as before.

These are top-level Kotlin functions, so their JVM facade class takes its name from the file. The Java copy action calls `FileUtils2.checkStorageSpace` and expects a `Pair<Boolean, String>`, where a true first value means there isn't enough space. Rather than rename the file or wrap everything in an object, which would change every Kotlin caller, I'll pin the facade name with `@file:JvmName("FileUtils2")`. `checkStorageSpace` also reaches `getStorageType` through `FileHelper` directly. The way `FileHelper` exposes that member is unclear, so I'll go through its `INSTANCE`. The internal-storage branch for types 1 and 11 stays as it is.

`deleteUriTempDirectory` builds a new `PLocalDelegate` only to delete one path. `JavaFileHelper.deleteFile` already takes a `BaseFileBean`, deletes recursively, and logs and returns false on an exception. For example, a null path makes the `File` constructor throw, and that is caught. Its return value goes unused here. Tests should pin down that the Java caller resolves `FileUtils2`, that the flag meaning of `checkStorageSpace` is kept, and that a nested temp directory is fully removed.